MainActivity casts the result of every view lookup explicitly: the ad view, progress bar, toolbar, navigation view, drawer layout, recycler view, and the drawer layout looked up again in each error handler of the navigation menu. With the current support library and compile SDK, findViewById is generic, so these casts add nothing. The IDE flags each one as a redundant cast, and the repeated boilerplate clutters onCreate and the menu handler. The wanted outcome is cleaner lookups with identical runtime behaviour, done the same way across the project's other activities and adapters so the style stays consistent.

Right now onCreate in MainActivity finds each widget with an explicit cast, as in (AdView) findViewById(R.id.adView19), (ProgressBar) findViewById(R.id.progressBar), (Toolbar) findViewById(R.id.toolbar), and likewise for the NavigationView, DrawerLayout and RecyclerView. The navigation item handler also has several catch blocks. Each one shows the "Server Down" toast, then does (DrawerLayout) findViewById(R.id.drawer_layout) and calls closeDrawer(Gravity.START). All of these casts are to the type of the variable the result is assigned to.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), and AppCompatActivity follows the same signature. The compiler infers T from the target of the assignment, so the cast is redundant and lint reports it as a warning. Nothing is broken. This is cleanup meant to remove noise and quiet the inspection.

I plan to drop the cast and let inference do the work. I will not introduce a helper or switch to view binding, because either would be a larger structural change than the need justifies. I will keep the local drawerLayout_reads variables in the catch blocks as they are. Reusing the drawerLayout field there would be tidier, but it changes more than the cast and is a separate refactor. One call, drawerLayout.setDrawerListener, is deprecated, and I am leaving it alone for the same reason.

Behaviour stays the same. An unchecked generic cast to T is erased at compile time, but the compiler still inserts a checkcast for the declared type at the assignment, so a wrong id fails the same way it does today. If a lookup finds nothing, the result is still null, just as with the cast. There is one pitfall: inference needs a target type. Anywhere a cast result is used directly, for example findViewById(...).setVisibility(...) or an argument to an overloaded method, removing the cast could change overload resolution or fail to compile. The places I am editing are all plain assignments or declarations, so inference is unambiguous. This does depend on compileSdkVersion being 26 or later and on a matching support library, which I should confirm in the build file.

The same pattern appears in MediaPlayerActivity and Downloads, and in the view holders of PhoneMediaAdapter and MyBookingsAdapter, where itemView.findViewById is cast to TextView or ImageView. View.findViewById is generic too, so those casts go the same way. MediaPlayerActivity also casts to FloatingActionButton and to PlayerWebView for dm_player_web_view. Both are View subclasses, so inference covers them. The getSystemService cast to DownloadManager is not a view lookup and is not generic, so it must stay. I should grep the rest of the project for any remaining (SomeView) findViewById.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that a smoke run of MainActivity still inflates the toolbar, drawer and recycler view, and loads the banner ad. I should also open the drawer, force one of the error paths, and confirm the toast appears and the drawer still closes. An instrumentation test that launches the activity and checks that the drawer_layout and recyclerView views are non-null would guard against regressions at the lookup sites.